In ContentsUtilTest, three tests build the same Hashtable of pdf-* security settings by hand. Each sets pdf-security to "true", an encryption level, an open password and the permissions password "owner". Only the level and the open password differ between them. This repetition makes the tests longer and harder to scan. Adding another encryption test means copying the block again, and the key names can drift out of sync. I want the settings built in one place inside the test class. Each test should only state the level and open password it cares about. Test behaviour must not change.

Right now the round-trip test creates its own Hashtable inside a loop over levels and a viaObjects flag, then passes it to either encryptPDF or setSecurity. The watermark test builds one with level "3" and open password "new". The raw stream test builds one with level "0" and open password "user". All three put the same four keys, and all use "owner" as the permissions password. The only real variables are the level and the open password. That repeated block is noise and hides what each test is checking.

I'll add a private static helper in the test class, next to parse. It takes an int level and an open password and returns a filled Hashtable. The helper takes an int rather than a String because the loop already works with an int level, so it can call Integer.toString once. The other two callers just pass 3 and 0. Integer.toString gives "3" and "0", the same strings those tests put in by hand before. I'm hard-coding "owner" in the helper and saying so in its doc comment, because every current caller uses it. I could make it a parameter, but that would add an argument nobody changes yet. If a test later needs a different permissions password, it can mutate the returned table or overload the helper.

I'll name the helper security. Inside the loop the local variable is also called security, so the call reads "Hashtable security = security(level, "user")". Java keeps method and variable names in separate namespaces, so this compiles. The other two tests can pass the helper's result straight into the assert. Each call returns a fresh Hashtable, so no shared state leaks between tests or loop iterations. No production code changes. The existing assertions on decrypted output are enough to show the refactor keeps behaviour the same, so no new test is needed.